The duplicate-file scanner works, but its grouping code is hard to read. Local names such as wc1, wc2, wc3, flag and listExt say nothing about what they hold. "flag" is used for two different checks, and "listExt" sounds like a list of file extensions when it actually holds paths. Anyone who maintains or reviews the size and hash grouping has to trace each variable to understand it. The local variables in the query setup and in both grouping steps should have names that state their meaning. The scanner's behaviour and results must stay exactly the same.

The scanner first builds three query conditions and passes them together to where(). The first excludes excluded entries, the second requires a size greater than zero, and the third requires a non-null path. The results are ordered by size, largest first. It then buckets paths by their current on-disk length from new File(path).length(), keyed in sameSizeFileDatas. A later step buckets paths by hash value into a map and returns early when the hash is null.

In both the size step and the hash step, a boolean named "flag" records whether the key is already present. A list named "listExt" receives the path. Neither name tells a reader what the value means, and "listExt" actively misleads. The three conditions are numbered rather than described, even though the comment above them already says what each one filters.

I will rename the conditions to notExcluded, hasSize and hasPath. In the size loop, the boolean becomes sizeSeen and the list becomes sameSizePaths. In the hash step, the boolean becomes hashSeen and the list becomes samePaths. All of these are locals, so no other code can refer to them and nothing else needs to change.

The two "add to a list, creating it if absent" blocks are nearly identical. That suggests folding them into a shared helper or a computeIfAbsent call. I am not doing that here. I want this to be a pure rename that a reviewer can check at a glance, with no risk of changing the control flow or the try block inside the size loop.

Edge cases stay as they are. That includes the shared bucket for files whose length reads as 0, and the early return for a null hash. Whether that zero-length bucket is right deserves a separate look, but not in this change. Existing tests of the grouping should pass unchanged. If tests are missing, a useful one would check that files of equal size and equal hash end up in the same group, and that files of different sizes end up in different groups.